FastDOC gives wrong clusters when it runs without a d0 threshold, which is its best-MDR search mode. The stored best cluster ends up with the wrong attribute set. That path should produce correct results, and the algorithm test should exercise both modes, not only the d0 one.

In FastDOC's best-MDR branch, getCluster is handed tempAttrSet directly. The loop reuses that same BitSet and overwrites it on the next iteration. So any cluster kept as the best combination of p, s and d ends up holding a set that keeps being mutated, and the final result reports whichever attribute set was built last. The d0 branch breaks out as soon as the cardinality reaches d0, which is probably why it still behaves. I'll pass a clone of tempAttrSet into getCluster. That is cheaper and more local than allocating a new BitSet at the top of each iteration, because only candidates that might be recorded need a copy.

The test's fastDoc case only ran with d0=3, so it never reached this branch. I'll have it run with the same alpha, beta, k, tcr and w parameters but no d0, then again with d0=3, so runAndCheck covers both paths.